When a club head picks pictures for a new event and taps post before the background upload has finished, the invitation goes out with whatever picture URLs exist at that moment. Often that is an empty or partial list, so the event is saved without its photo. What is wanted: posting is refused with a short toast saying the pictures are not uploaded yet, and once the upload finishes, posting sends the complete picture list. The club-event test should also cover this path.

Today, picking pictures in S_InitiatingActivitiesActivity resets resultpic to an empty string and starts a thread that uploads each file to the "picgall-zrscm" bucket, appending each URL to resultpic. filterSelection checks only the text fields. postInvitation then sends resultpic as it stands, so a quick tap can post an empty or half-built string. Nothing in the code tells "no pictures chosen" apart from "upload still running".

My plan is to make null mean "upload in progress". A new selection sets resultpic to null, and the upload joins all the URLs and assigns them once at the end. It skips that assignment if a newer selection has replaced the one it was uploading, so a stale thread cannot overwrite a fresh null. filterSelection gains a final branch that shows "图片未上传完成" when resultpic is null. Because the field is written on the upload thread and read on the main thread, it becomes volatile. I prefer this to disabling the post button: it fits the existing first-empty-field toast chain, and an empty string still means no pictures.

In ClubHeadJobsTest, listClubEventsAndStartOne should feed a picked picture through onActivityResult with PictureConfig.CHOOSE_REQUEST and tap post right away. It then expects the toast, waits by reflection until resultpic is non-null, and taps again. The saved activity row's actphoto should contain "picgall-zrscm". Reading the private field by reflection means the test method has to declare throws Exception.